The home menu's record icon and event banner do nothing when tapped. The record icon should open the list of saved piano recordings, and the event banner should open the notice/feedback screen. Without this, users who start from the home menu cannot reach their recordings or the feedback form, and with the splash now landing on the home menu, that is where every session begins.

HomeActivity binds its views with ButterKnife and routes taps through onViewClicked. That method's switch handles free play, the two song lists, iv_setting (which opens SubscriptionActivity) and the banner ad. ivRecord and rlEvent are bound fields, but nothing attaches a click listener to them, and the switch has no case for R.id.iv_record or R.id.rl_event. So tapping either one does nothing. The other entries are probably wired through ButterKnife annotations. Rather than touch that binding, I'll create one View.OnClickListener in onCreate, after ButterKnife.bind, that forwards to onViewClicked, and set it on both views. Then I'll add two cases: iv_record starts RecordingListActivity, and rl_event starts NoticeActivity. Each case needs its own break so the new cases don't fall through into the ad click. The class comment should list the recordings and the feedback form.

RecordingListActivity has to read the same folder that AudioRecoderUtils writes to. That folder depends on the Android version, and it gets changed alongside this. The test should start from the app entry point, tap iv_record and rl_event on the home screen, and assert that RecordingListActivity and NoticeActivity are the next screens. It should also check that the existing buttons still open their targets.